Several JavaScript bridge methods in the widget service (installApp, getDeviceID, regPushUser and unRegPushUser) cast the activity from getActivity(sid) to WindowActivity. None of them uses anything specific to WindowActivity. The cast ties the service to one host screen, so it can fail if a different Activity subclass hosts the web view. These methods should work with whatever activity is registered for the session, and their results should not change. Unused locals and needless temporaries in getAppBasePath and getPlatform should also go.

Right now installApp stores getActivity(sid) as a WindowActivity before building its ACTION_VIEW intent. getDeviceID casts before calling getDeviceIDin. regPushUser and unRegPushUser each cast into a local that is never read. As far as these methods go, the casts only add a failure point: if the session is ever hosted by an activity that is not a WindowActivity, each of these calls can throw a ClassCastException. The two push methods would throw even though they do nothing with the activity.

I plan to type installApp's local as plain Activity and pass getActivity(sid) straight into getDeviceIDin. The unused locals in the push methods go, and then the WindowActivity import is no longer needed. I am not moving this into BaseService, because getActivity already returns something assignable to Activity. Before dropping the cast I need to confirm that getDeviceIDin's parameter type accepts an Activity, and that android.app.Activity is imported in this file. The same widening suits PowerShare, which only needs a context for ShareSDK and OnekeyShare. PowerDownloader really calls execScript, so it keeps its WindowActivity cast.

getAppBasePath keeps returning "" when getmRunMode() is 0, and otherwise returns PowerAssetManager.getRunDir directly instead of through a temporary. getPlatform still returns "1". A test should check that installApp and getDeviceID work with a non-WindowActivity host. It should also confirm that getAppBasePath returns "" in run mode 0 and that getPlatform returns "1".